The shared test session helper is moving out of the business module's package into a user-level package, where it is called AppSession. Every test that signs in, places orders or waits on conditions still points at the old Ride2Session location. Those tests must follow the move so the suite keeps compiling and running.

This handler test exercises the nativeOpenURL bridge message. After posting a UXIM://service URL, it uses Ride2Session.waitFor to poll until the next started activity is the CustomerService screen. The helper now lives at cn.lanvedor.user.AppSession, so the import of cn.gartania.business.module.Ride2Session no longer resolves. I keep the same waitFor call and lambda and only change the class it is called on. The lambda itself, the null check on the next intent and the className match, stays exactly as it is.

Many other tests use the same helper through static imports of idle, signIn, waitFor, await, host, paidTrip, placeOrder, advanceTo, rowOf and confirm. They need the same retargeting, and since the package moves too, a rename in place would not be enough. I still need to confirm that AppSession exposes all of those methods with the same signatures. No new assertion is needed. The tests just have to compile and pass as before.